The floating game icon and its background 15-second config query misbehave. After a VIP or currency update, clicking the icon still shows the old values captured when the icon was made. The query timer keeps running after the game pauses, holding on to that activity. The icon should show current values, and the timer should run only while a game activity is resumed.

The click handler in KXF refreshes the icon from the `logInUser` captured when the icon was created. `setFloat` updates the visible icon, but it never updates that user. So the next click calls `setIcon` with the old vipIndex and yz, undoing the update. I plan to have `setFloat` write both values into `AuthInfo.getLogInUser()` when that user is non-null. The click path should then read the user fresh rather than keep its own reference. That way the state lives in one place, and I don't need to thread values through the icon view. In PageListen, `onActivityResumed` starts `RxTimer.interval` on every resume, and nothing ever stops it. I add `RxTimer.getInstance().cancel()` in `onActivityPaused` so the interval's lambda only holds the activity that is resumed.

The test should call `setFloat(3, 0)` before the click and check that the icon's single TextView reads "V3". After the game pauses, no live thread named RxTimer should remain. Cancellation probably lands asynchronously, so I wait for that. After resume, exactly one should be running.